The Robolectric job tests carry numeric job IDs in their names and comments. TeamJobsTest has methods like j42MyTeamCommissionsAndBothLevels and a class comment starting "J42-J46:". WalletJobsTest, OrderPoolJobsTest, MyOrdersJobsTest and OrphanScreensTest do the same. These numbers point to a numbering scheme the tests do not explain, and they already disagree with each other: several OrphanScreensTest methods share "j52". The numbers make the test reports harder to read and are a nuisance to keep up. Each test and class comment should be named only by the behaviour it checks.

In this class the KDoc comment starts with "J42-J46:". The five test methods are named j42 through j46, each followed by a description: MyTeamCommissionsAndBothLevels, InviteWorkersAndShareTheLink, MyRatings, ComplaintRecords and ReadAndDeleteNotices. The descriptive part already tells a reader what each test covers. The prefix only ties the test to an outside job list, and nothing in the test code relies on that list. The drift shows in the related OrphanScreensTest, where four different tests all use j52. That suggests nobody maintains the numbers and they have become misleading.

I will drop the prefix and lowercase the first letter of what remains, giving names like myTeamCommissionsAndBothLevels. I will also cut the "J42-J46:" label from the class comment and keep the rest of the sentence. Another option is to renumber the tests so they are unique again, but that keeps a scheme nobody refers to and it will drift again. The test bodies stay exactly as they are, and so do helpers like openFromMine, follow and idleUntil. Because JUnit finds tests through @Test, renaming a method does not change whether it runs.

The same cleanup has to happen in the sibling job-test classes: OrderPoolJobsTest, MyOrdersJobsTest, OrphanScreensTest and WalletJobsTest, plus any remaining ones. This removes the naming style everywhere instead of leaving a mix. I also need to check that no CI filter, script or documentation selects tests by the old j-prefixed names, because those would quietly stop matching. No new test is needed. The check is that the suite still compiles and that the number of executed tests is the same as before.